LcmsRequest keeps its header params in a map type with an unclear name, `cu`, that has opaque methods such as `g()`. Neighbouring code already uses readable Guava collections such as ImmutableSet. Request header params should be held, accepted and described as a standard immutable Guava map, consistently with the download item, server response and request factory code. The point is readability and one shared type across these APIs.

Today LcmsRequest stores `headerParams` as `cu<String, String>` and takes the same type in its constructor. The description builder walks the headers through `headerParams.g().iterator()`, writing each as a braced entry followed by a line separator. The class already imports ImmutableSet and Optional from the readable Guava packages. `cu` is the odd one out, and its methods say nothing about what they return. From the usage, `g()` is the entry-set view.

I'll switch the field and constructor parameter to ImmutableMap and iterate over `entrySet()`. The description output stays the same as long as entry order is the same. ImmutableMap keeps insertion order, and I'm assuming the old type did too. I'm not wrapping or adapting the old type, because every caller has to move together anyway. LcmsRequestFactory needs its `cu.e()` defaults changed to `ImmutableMap.of()` and its overload signatures updated. DownloadItem, DownloadItemImpl, ServerResponse and JsonResponseHandler need the same type change, and other callers still need a look. A test should pin down that the description lists the header entries in insertion order and that an empty map gives an empty bracket.